The shared composable lambda classes still carry dispatch branches that forward to Compose library internals: selection handles, text-field selection manager, context menus, selection containers, theming and icon buttons. These wrappers duplicate recompose plumbing the app doesn't need to own. They should go, so each class dispatches only to the app's own screens. That reduces surface area and keeps recomposition behaviour easier to reason about.

In SelectionComposable.invoke, the switch on variant has two library-forwarding branches. Variant 0 casts first and second to a Modifier and a Function0 and calls AndroidSelectionHandles_androidKt.c with flag and RecomposeScopeImplKt.a(changed | 1). Variant 1 casts them to ResolvedTextDirection and TextFieldSelectionManager and calls TextFieldSelectionManagerKt.a. Every other variant falls through to the default branch. That branch handles the String-plus-Function0 case. The sibling classes have the same pattern. DelegatingComposable, ScreenComposable and DualContentLambda each hold cases that only re-enter library composables. I'm dropping those cases in all of them rather than keeping them as dead branches, and I'm removing the unused imports, including TextFieldSelectionManagerKt here.

The risk is in the dispatch. After this, a SelectionComposable built with variant 0 or 1 lands in default. There it would cast first to String and fail, or call the wrong thing. So I still need to check every constructor call site. Anything that creates these variants must stop doing so, or must now call the library composable directly with equivalent changed flags. The flag handling differs between classes: some set the low bit before conversion, one after, and DualContentLambda uses a constant. Any replacement has to keep that handling exactly. A test should confirm that the default variant still invokes its target with changed | 1 converted. It should also confirm that no remaining construction uses a removed variant number.